The integration event queue DAO loses the time of day on its date columns whenever it calls the before/after insert, update and delete procedures. DATA_INCLUSAO, DATA_INTEGRACAO and DATA_ERRO go to the procedures as date-only values. After each call the values read back overwrite the entity as date-only values too. An event queued at 14:32 ends up looking like it was queued at midnight, which breaks ordering and any error or integration timing. The procedure calls should carry and return the full date and time for these three columns, and null dates should still pass as null.

Right now every procedure call in this DAO binds the three date columns the same way. DATA_INCLUSAO, DATA_INTEGRACAO and DATA_ERRO sit at positions 3, 17 and 18 for single-entity calls. In the update calls they sit at 3/17/18 for the old row and 22/36/37 for the new row. Each is wrapped in a java.sql.Date built from getTime() and bound with setDate. Where the code reads outputs back, it uses getDate on the same positions and pushes the result into the entity. The comments say plainly that after these calls the entity holds the procedure's values, not the caller's originals. So whatever is lost in the round trip is lost on the entity as well.

The cause is the type. java.sql.Date stands for a date with no time of day, and setDate is meant to send a date-only value. The output registration for these slots still needs a look here. In the export-receivables DAO they are registered as TIMESTAMP and were still read with getDate, and I expect the same pattern in this file. Reading with getDate gives back a java.sql.Date, which is the wrong type for a column that holds a moment in time. Because the calls that read outputs back write them into entidade or entidadeNova, the loss spreads: the insert or update that follows persists the date-only value.

The fix is to bind these columns with setTimestamp using java.sql.Timestamp built from the same getTime() value, and to read them back with getTimestamp. The same change is going into the export-receivables, prospect-cart and waiting-list DAOs, so this keeps the generated DAOs consistent. I considered setObject with an explicit Types.TIMESTAMP, or moving to java.time types. Both would depart from the style the rest of this code uses and would touch the entity's setters. Timestamp extends java.util.Date, so the existing setters should accept it without changes to the entity, though I still need to confirm their parameter type.

On edge cases, the null handling stays as it is: the ternary still sends SQL NULL when the entity's date is null. getTimestamp returns null for SQL NULL, just as getDate did, so null dates remain null on the entity. One subtle point is that Timestamp.equals does not behave symmetrically against a plain java.util.Date. Anything that compares entity dates after a procedure call should probably be checked. In the update calls, positions 2 to 20 are inputs only, but they still need the same binding so the procedure sees the old row's full time. In the update call that reads outputs back, the new-row block 21 to 39 is read back into entidadeNova, so 22, 36 and 37 must change both ways.

The change has to reach every call site in the file. That means the before and after insert calls (including a_APoI_LY_INTEGRACAO_FILA_EVENTOS), the update calls that take both rows (including a_APoU_LY_INTEGRACAO_FILA_EVENTOS), and the delete calls a_APrD_LY_INTEGRACAO_FILA_EVENTOS and a_APoD_LY_INTEGRACAO_FILA_EVENTOS. Missing one would leave a single path that still truncates, which would be hard to spot. The other DAOs named above are being changed alongside this one. Other generated DAOs may have the same pattern and still need a look.

A test should run an entity through each procedure path with dates that carry a non-midnight time, ideally with seconds. It should check that DATA_INCLUSAO, DATA_INTEGRACAO and DATA_ERRO come back on the entity with hours, minutes and seconds intact. It should also check that null dates stay null. For updates, the assertions should be on entidadeNova, reading from the new-row positions.